The app-start test under Robolectric never gets past the splash screen, because on a real phone a sticky connectivity broadcast is already present and the test environment has none. The test should reach the app's real top activity, and log output should be visible so failures can be diagnosed.

Right now startApp launches the launcher intent, settles the looper, and follows each activity that gets started, returning the top one. The splash screen probably waits for a connectivity broadcast that it expects to be sticky, as it would be on a device. Robolectric starts with no such broadcast, so the splash sits there and the loop never reaches the next activity. I could fake this inside the app or stub the splash logic, but that changes production behaviour only to suit the test. Recreating the device's condition is cleaner: before the launch, I send a sticky CONNECTIVITY_ACTION broadcast from the application, and suppress the deprecation warning for sendStickyBroadcast.

It also helps to see what the app logs while this runs. So in the @BeforeClass backend setup, after ApiServer.start(), I point ShadowLog.stream at System.out and the logs show up in test output. The test should confirm that startApp returns the activity that comes after the splash and does not hang on it. The broadcast has to be sent before the launch so the splash finds it the moment it registers its receiver.